Several score and state fields have names that do not say what they mean. The flag on the score record that means "a marathon game is saved and can be resumed" is called `finished`, which reads as the opposite. Maintainers want these names to say what they hold, so the marathon resume and erase logic reads correctly, with behaviour unchanged.

In the mode select controller, the "marathon_select" command and the panel-2 selection both check `resources.score2.finished`. If it is true, they show the "new_resume" widget instead of starting straight away. When panel 3 confirms the erase prompt, the code sets that field to false and calls `save()`. So the flag really means a resumable marathon exists, and "finished" suggests the reverse. Anyone reading the resume logic would probably misread the branch. Renaming it to `hasSavedMarathon` fixes the meaning without touching the control flow. Keeping the name and adding a comment would leave every other caller just as misleading.

This is a pure rename, so every reader and writer of the field has to move with it. The score record class itself probably needs a look for its declaration and its persistence code, so the saved layout stays the same. The pause test reads the flag in two places and changes too. The same pass also renames related misnamed members elsewhere, such as audio `flush`/`reset` to `play`/`stop` and `counters` to `stats`. A test should confirm that quitting a marathon from pause still leaves the saved-marathon flag true and saved bytes present.